When a brew fails to upload, the brew detail screen's bottom dialog still offers copy link, QR code and share. Those options have no link to work with yet. Picking one should tell the user the brew hasn't been uploaded, so they don't get a broken or empty result.

Today onBottomDialogClick goes straight to its switch on v.getId(). The tv_copy_link, tv_qr_code and tv_share cases presumably build a link from the brew's objectId. A brew whose upload failed has no objectId, so those actions probably produce a bad link or fail somewhere further down. I'll check each case body to confirm. The other dialog options don't need the server id and should keep working.

I'd rather guard once at the top of the listener than repeat the check inside three case branches. The condition is StringUtil.isNullOrEmpty(brew.getObjectId()) together with the view id being one of the three link-based ids. When it holds, the listener shows a short Toast saying the brew has no link yet and returns early, before the switch runs. The guard covers both null and empty ids. A test should confirm that the three options only toast and do nothing else while objectId is missing, and that every other option behaves as before.